This screen's code is hard to read and in places misleading. It calls the face detection engine's init with a bare numeric orientation code. A comment says the list adapter asks for rows to be removed through the handler, but the adapter never sends it a message. Another comment points to "line 360", which stops being true whenever the file is edited. The wait loop over loader threads uses a throwaway name. Other screens in the app are getting the same cleanup. The code should say what it means, with no change in behaviour.

In PersonManage, the worker that registers faces calls AFD_FSDK_InitialFaceEngine with FaceDB.appid, FaceDB.fd_key, the literal 5, then 16 and 5. The first 5 is the orientation priority. BatchRegisterActivity passes the same literal in the same position, and I am switching both to the SDK's named constant, AFD_FSDKEngine.AFD_OPF_0_HIGHER_EXT. I also need to confirm that this constant really holds 5 in the SDK version the project links against. If it does not, the detection setup changes quietly. I will leave the trailing 16 and 5 as they are, because I am not sure which named values they map to. The MOK comparison that follows is already symbolic here.

The comments are the other problem. The note above new ListviewAdapter(this, handler) says the adapter uses the handler to remove rows, and that message 1 handles this. The handler does remove a row on message 1, but the adapter never posts to it. I will describe it that way and not invent a caller. I will also check the rest of the project, in case something else relies on that message. The camera-capture comment says the MediaStore URI is read back "at line 360". I will point it at onActivityResult, since that reference survives edits. In the loop that waits for each loaddataThread to finish, I will rename ttt to thread and leave the loop's behaviour as it is.

None of this should change what the app does, so there is nothing new to test for. A check should pin down that face detection on this screen still initialises with MOK, and that a detected face registers the same way as before. Deleting a row from the list and taking a photo through the camera option should also behave as before. The matching edits in other files follow the same idea: named NV21 constants, MOK comparisons, Toast.LENGTH_SHORT and RESULT_CANCELED in place of bare numbers.